The playlist loader in Radio218235_PlaylistManager hard-codes its default maximum playlist age as a bare millisecond literal, and a comment is the only thing explaining it. Sibling playlist managers have the same pattern. The default should read plainly as "one day" without a comment, and the behaviour must not change.

When the LOAD action arrives, the service reads the MAX_AGE_MILLISECS extra into gracePeriod. It falls back to 86400000 when the extra is missing, and only a comment says this means 24 hours. A bare number like that is easy to mistype and says nothing about itself. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format, so I will use it and import DateUtils. That lets the comment go. I could add a private static constant to the class instead, but that means another definition of "one day" in every playlist manager. The framework constant says the same thing once.

The literal here is an int and the constant is a long. getLongExtra widens the int anyway, so the value and the return type stay the same. The same edit is needed in the other PlaylistManager variants that use 86400000L, so they stay consistent. A test should send LOAD without the max-age extra and check that a playlist file just under one day old still counts as fresh while one just over a day old does not. How loadPlaylist compares age with gracePeriod needs a look before fixing those boundaries.